The search field composable `IconPackChip` names its second parameter `modifier`, but the value is actually a focus requester that gets handed to the search field content. The accompanying comment repeats the wrong name. Readers reasonably assume it is a layout modifier, which makes the code misleading. The parameter, and the places that carry it through recomposition, should be named for what the value really is.

`IconPackChip` takes a `v1.o_2` value called `modifier`. It never checks it for changes, so its 32/16 slot in `dirty` comes only from `changed`, and it passes it straight into `SearchFieldContent` next to `onClear`, `color`, `dismissCallback`, `query` and `onQueryChange`. On restart, `ReorderLambda` kind 5 stores it in `second` and casts it back to pass into `IconPackChip` again. Judging by where it goes, the value probably works as the search field's focus requester rather than a layout modifier, so the name `modifier` misleads. I'm renaming it to `focusRequester` in the signature, in the bit-slot comment, at the `SearchFieldContent` call, and at the `ReorderLambda` construction.

This is a rename only. The parameter order, the `dirty` bit arithmetic and the restart path stay the same. In `ReorderLambda` I'll rename the kind-5 constructor parameter and the case-5 local to match. While I'm there, I'll rename the generic constructor's last argument from `i` to `kind`, assigning through `this.kind`. No behaviour changes, so no new test is needed.